When the full-screen video screen is opened with only a user id and source id, the video info loads and the UI fills in, but playback never begins. The user is left on a still screen. The video should start playing automatically once its info has loaded.

In this path the presenter reads "user_id" and "source_id" from the extras and calls loadVideoInfo. On a successful result with non-null data, it stores feedBean and calls initVideoInfo on the view, and nothing more. The comment says this path never starts playback or the enter animation. So the screen shows the video's details and then waits for the user to do something. The other entry path probably starts playback itself.

The fix is to call playVideo on the view right after initVideoInfo, inside the success branch. It goes there, not in the caller, because playback needs the loaded feed item. On the error branch the dialog still appears and playback does not start. I am leaving out the enter animation here and updating the comment to say so. A test should check that playVideo is called only after a successful load, after initVideoInfo, and is not called when the load fails.